Several fragments and adapters give their local variables unclear names. The shared typeface loaded from shruti.ttf is called myFontor, and per-row lists carry names like testimonialList1 or Category1. These names make the code harder to read and maintain. Rename these locals to plain, descriptive names throughout the fragments and adapters. Runtime behaviour and displayed output must stay exactly as they are.

In the testimonial fragment, onCreateView loads shruti.ttf into a local named myFontor. It applies that typeface to the header TextView only when the "lang" preference is not 1. In onResponse, each JSON entry becomes an ArrayList named testimonialList1 that holds [name, desc] for the current language. That list is appended to testimonialList. The name myFontor is unclear, and testimonialList1 reads like a second copy of the outer list rather than one row of it. I plan to call them font and row. The sibling fragments and FaqCategoryAdapter use the same myFontor pattern, so I'll rename it there as well. Their category rows become category, and the outer list becomes categories.

This is a pure rename of method locals, so I want no other edits. The shruti.ttf asset, the "lang" != 1 condition, the element order the adapter depends on, and the adapter construction all stay as they are. FaqDetailFragment declares the typeface twice, in separate methods, so each rename stays inside its own scope and cannot clash. I don't think a new test is needed. A compile plus a quick run with lang set to 1 and to another value should show identical headers and list rows.